When a user sends an error report, it does not say whether the phone runs Google's mobile services, Huawei's, or neither. Support cannot tell which platform a problem comes from, which matters most for things like push messages that depend on those services. The app should find out once at start which mobile services the phone has and make that answer available, so the error report can name it.

Today the application class, in the main process only, sets the MapKit key, loads the default error texts, fetches remote config and goes on with start-up. Nothing there asks which mobile services the device has, so the error report code has nothing to read. I check once, inside the same main-process block, and keep the result in a companion field, mobileServices, of a small new enum, MobileServicesType, with GMS and HMS. I mark it @JvmField so the Java side of the error report can read it as a plain static field, without a getter, wherever that code lives. Google Play services are checked first, then Huawei's, and the field stays null when neither reports success. A device with both ends up as GMS.

Edge cases: in non-main processes the field stays null, since the check runs only in the main process. The Huawei result is compared with Google's ConnectionResult.SUCCESS. Both are probably zero, but I want to confirm that against the Huawei SDK rather than assume it. The error report itself, and the build setup for the Huawei dependency, still need a look and a change so they read this value. A test should pin down the mapping: Google success gives GMS; Google failing with Huawei succeeding gives HMS; neither gives null.